Column values for a row are read through two separate shapes today. One is the table-row reference that evaluators use, which also serves as a connection context. The other is the derived query sources, which have no common entry point with it. Expression and default-value binding should be able to read "the current row" from either one through the same contract. That way, code written against that contract does not need to know the kind of source.

RowRef currently implements ConnectionContext. It exposes getRowNumber, isNullRow (true when BaseTable.isNull(rowKey)), and getValue, which opens the table and calls fetchRow with the rowKey. DerivedSource has a cursor position, a rows list and a getValue method, but offers neither of the other two. So binders that want a row's values can't be handed a derived source, and the ResourceUtil.bind path is being moved to take a RowRef.

I'll make both classes implement one row-accessor interface with getIndex, isRowValid and getColumnValue. Keeping the old names on a connection-level interface would mix connection concerns with row reading. isRowValid reverses the old sense, so it returns !BaseTable.isNull(rowKey). Every caller of isNullRow has to flip its check, and that needs a careful search. getIndex keeps the same behaviour, with 0 on any failure including a closed table. Tests should check that isRowValid is false for a null key and true for a real one, and that getColumnValue still reads by rowKey.